The launch task that seeds the menu tables hardcodes its own version numbers (3 for both the full menu list and the personal menu list) and its own preference key strings. The menu definitions live in the menu provider, so forcing a reseed means editing a separate file, and the numbers or keys can drift apart. The version and key used by the launch check should come from the same place as the menus they guard.

Right now MenuInitTask.run declares local ints allMenuVersion and checkedMenuVersion, both 3, and compares them against the stored values under the literal keys "all_menu_vesion" and "checked_menu_vesion". If the stored value is lower, it wipes and reseeds the table and then writes the new version. The comment says that raising the constant forces a reseed. But the constant sits next to the launch logic, not next to MenuProvider.getAllMenus and getPersonalMenus, where someone changing the menus would look. I'm switching both the reads and the writes to the version and key constants MenuProvider already exposes, so the menu data and its version sit together.

The main risk is existing installs. The stored preference was written under the misspelled "vesion" keys, so MenuProvider's ALL_MENU_VERSION_KEY and CHECKED_MENU_VERSION_KEY still need a look: they must hold exactly those strings. Otherwise every upgraded user reads 0 and gets a reseed, and the personal-menu branch clears their per-menu preferences. The same goes for the version values. If they are not 3, an upgrade triggers a reseed, which is fine only if that is intended. The get and put for each branch must use the same key, and the MSG_GO_NEXT post after both checks stays as it is. A test should store the current version under the existing key and check that neither table is rebuilt. It should also store a lower version and check that the table is replaced and the new version is written.